The in-app page viewer keeps every tapped link inside itself, so links to other sites and non-web schemes (app links, tel:, mailto: and similar) either fail or show outside content in our screen. Links on the same host as the opened page should stay in-app, and everything else should go to whatever app handles it, with nothing happening if none does. The viewer should also release its web view when the screen closes, and should allow mixed HTTP/HTTPS content only in the browser's compatibility mode rather than always.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation is forced into the embedded `webView`, including schemes the web view cannot render. The activity already keeps the page it was opened with in its `url` field. I can compare the host of the tapped URL, case-insensitively, against the host of that field. On a match I keep loading in place. Otherwise I send an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so an unhandled scheme does nothing instead of crashing. A null host, as with mailto: or tel:, goes down the external path too. I compare hosts rather than full URLs because paths and queries change freely within the same site.

The web view is built in code and added to `ll_wx_share_parent`, and nothing tears it down. In a new `onDestroy` I detach it from its parent, call `destroy()`, and only then call `super.onDestroy()`. Detaching first matters because destroying a web view that is still attached can log warnings or misbehave on some devices. The null checks cover a screen that closes before `webView` is created, for example through the early `finish()` path.

For mixed content, `LOAD_ALWAYS_ALLOW` lets HTTPS pages pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default behaviour. It stays behind the existing SDK 21 check.

A test should pin three things: same-host links load in the web view, other-host links fire an external intent, and a scheme with no handler does not crash.